SubmitAdvInfoByWeb reads its ad fields from params using hard-coded string keys ("newsid", "date", "news_type"). These have to stay in step with every caller. The keys should come from the project's shared key definitions, so a typo or rename cannot silently break ad submission.

Right now SubmitAdvInfoByWeb pulls adId, adPlaceId and adAction out of the params map with literal strings. Those same literals ("newsid", "date", "news_type") are repeated across other actions such as IntentFavoriteByDB, GetAdvByWeb and PostCommentByWeb. Those actions are being moved onto named keys in ActionConstants in the same sweep, so I'm doing the same here. I'll import ActionConstants and read INTENT_NEWSID_KEY, NEWS_DATE and NEWS_TYPE instead of spelling the strings out.

The point is that behaviour must not change. I still need to check that those three constants hold exactly "newsid", "date" and "news_type", because otherwise callers that build the map with the old literals would stop matching. The null-params branch stays as it is. A useful test is a map built with the literal keys going in, checking that the same adId, adPlaceId and adAction come out. Callers that still use raw strings should probably move to the constants too.